The screen-to-callback wiring for the app's navigation destinations is hard to read. The launching, game, privacy, menu and profile screens each get click and event handlers built from helper classes with short, meaningless names. A reader cannot tell what a handler does or which screen it serves without chasing each class. I want these handlers to carry names that say their role, such as starting attribution, opening a link, approving privacy or handling a screen event. Every screen must behave exactly as it does today.

Right now each destination builds its handlers by constructing a helper with an integer tag followed by captured values. The launching screen gets o0.c_2(17, model) and w.g_2(20, navController). Game, menu and profile use G1.u_2 with tags 11, 9 and 10. Privacy uses D.q_2(20, model, navController). These classes probably switch on the tag to decide what to do, so the names say nothing and the tag carries all the meaning. That is the maintenance problem. Each type needs a name that states its purpose: StartAttributionCallback in app.launching, plus OpenLinkCallback, ScreenEventCallback and ApprovePrivacyCallback.

I am renaming the classes rather than replacing each call site with an inline Kotlin lambda. The same classes are shared with other kinds elsewhere. ComposeLambda builds D.q_2 with tag 5 for an offset provider and G1.u_2 with tag 14. Splitting them into lambdas would change the shape of code I don't want to touch now. A rename keeps every tag, captured argument and argument order identical. That ordering matters: the menu passes context before navController, while game and profile pass navController before their model. ComposeLambda's call sites have to move to the new fully qualified names in the same step, and any other references to the old classes still need a search. One caveat is that ApprovePrivacyCallback is a slightly odd name for the tag-5 offset use. The name describes its main use here, not every kind.

A test should check that each destination still receives a callback with the same tag and the same captured objects in the same order. It should also check that navigation, link opening, attribution start and privacy approval behave as before. Nothing in this file's logic should change beyond the type names and the one new import.